The list-selection screen still builds its rows with the project's old in-house adapter, delegate and item-decoration helpers. The rest of the app is moving to the AdapterDelegates library and the shared UI widgets, so this screen keeps the old helpers alive and forces two ways of writing lists. Move it onto the same adapter approach the other screens use. Users should notice nothing: same rows, same loading row, click returns the tapped row's id, no extra spacing, and errors still show their message. It must also compile against the updated error-display helper.

Today `SelectFragment` keeps its list in a `DiffDelegationAdapter<AdapterItem>` fed by `AdapterItem.DiffCallback()`. It has two rows, both built with `ViewBindingAdapterDelegate` from four positional lambdas: a binding inflater, a type check, a setup block, and a layout-inflater provider. The loading row binds nothing. Its block registers an empty `onBindPayloads`. The select row sets a click listener that reads `item` when the click happens. Its payload callback fills `valueTextView` and the rest only when the payload list is empty. Spacing comes from `ItemDecorations.build(getDp(0), includeFirst = false, includeLast = false, …)`. Errors go through `showErrorExt(text = …)`.

The need is consistency, not a bug. Sibling screens are switching to `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding` from adapterdelegates4. Once every caller moves, the `ru.rt.smarthome` wrappers can go. I could keep the old names as thin shims over the library and leave this file alone. That keeps two vocabularies for one thing, and the other screens are being rewritten directly, so I rewrite this one the same way.

The mapping is almost one to one. `adapterDelegateViewBinding` takes explicit type arguments: item type, list element type `AdapterItem`, binding type. I pass `ItemValueLoadingViewState` and `ItemSelectViewState`. The inflater lambda and the `item is …` check stay positional. I pass the setup block and the layout-inflater provider by name, `block =` and `layoutInflater =`, so I don't rely on where they sit in the library's parameter list. Inside the block, `onBindPayloads` becomes `bind`, with the same payload lambda. The existing `item as ItemSelectViewState` casts still compile and are harmless, so I leave them. The adapter field and its construction switch to `AsyncListDifferDelegationAdapter` with the same diff callback and delegates. The comment about assigning the adapter before any state is handled still holds.

Behaviour I must keep: the click listener still reads `item` at click time, not at bind time. So after the differ moves or rebinds rows, the id sent to `viewModel.onItemClick` belongs to whatever row is bound to that view. The non-empty-payload path must still skip the full rebind. The loading row must still ignore payloads. The decoration becomes `SpacingItemDecoration` with the same `getDp(0)` and both include flags false, so there is no gap before the first row or after the last. The error helper now names its parameter `message`, so the call becomes `showErrorExt(message = action.message)`.

Other changes follow. The other fragment here replaces `adapter.setItems(...)` with assigning `adapter.items`. This file's state handling probably calls `setItems` too and needs the same change; I should check it. Subclasses of `SelectFragment` only supply the view-model factory and shouldn't be affected, but a quick compile across them is worthwhile. The old `DiffDelegationAdapter`, `ViewBindingAdapterDelegate` and `ItemDecorations` imports go. Whether the wrapper classes can be deleted depends on every other caller having migrated, and I still need to check that.

A test should pin the outward behaviour. Given a loading state, one loading row renders. Given a list of select items, names bind correctly and tapping a row reports that row's id. The check that matters most is that after the list is replaced and the differ rebinds, a tap reports the new id, not a stale one. A partial-payload update should not reset the text. An `Action.Error` should display the action's message.